The settings screens each carry a copy of the same code. It listens for private chat events on the event bus while the screen is started and hands each one to DispatchingLambda. The chat settings screen and the settings root each repeat this block, differing only in the kind number. Each screen should be able to ask for this with one call, so the screens stay consistent and new ones don't copy it again.

Today SettingsChatFragment, in its view setup, launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects eventBus.subscribe() filtered to PrivateChatEvent, and each event goes to DispatchingLambda(this, 22). SettingsRootFragment has the same block with 23. The number is the only difference, so the need is duplication, not a bug. Both classes extend BaseSettingsFragment, so a protected helper there that takes the kind is the natural home. A separate utility or extension function would work, but it would need the fragment passed in and adds nothing, because every user is already a settings fragment.

The helper has to pass the calling fragment to DispatchingLambda. Inside the base class, this@BaseSettingsFragment is still the runtime subclass instance, so the receiver is the same as before. It must be called only once the view exists, because it touches viewLifecycleOwner. Both call sites sit in the view setup, so that holds. The lifecycle, coroutine, flow, event and DispatchingLambda imports move to the base class and drop out of both screens. A test should check that a PrivateChatEvent posted while each screen is started reaches DispatchingLambda with 22 and 23 respectively, and that collection stops below STARTED.